Several fragments, including the news tab item fragment, call accessors and lifecycle overrides through short, unclear names such as j(), h(), k(), a(), v() and t() instead of the usual Fragment API names. That makes it hard to see where the context comes from or which lifecycle step a method belongs to, and it makes changes risky. The fragments should use the standard Fragment names throughout, so the code reads plainly and matches the support library. Behaviour must not change.

In this news tab fragment, j() supplies the Context in several places: the unshown loading dialog in createLoadingDialog, the TopHeaderView built for the "推荐" category, RequestHelper.checkResponse in the delete callback, the LinearLayoutManager and the NewsMixedAdapter. h() supplies the Bundle that onCreateView reads CATE_TAG from. From their use, j() probably returns the fragment's context and h() its arguments. Nothing at the call site says so, which is the root of the problem.

I will map names one to one: j() becomes getContext(), h() becomes getArguments(), and in the other fragments k() becomes getActivity(). I won't collapse j() and k() into a single accessor, and I won't switch to a variant that throws when the fragment is detached. Both would change behaviour, and this work should be a rename only. So the delete callback that runs in onResponse keeps whatever null handling it has today. The null check on the bundle before reading CATE_TAG stays as it is.

The same rename has to reach the lifecycle overrides in other fragments: a(...) becomes onCreateView or onViewCreated, v() becomes onDestroy, t() becomes onResume, and b() becomes onCreate. Calls such as the layout manager's b(HORIZONTAL) and the RecyclerView's a(decoration) also need their real names. I still need to check that BaseFragmentV1 and BaseFragment declare the standard names, or every @Override will fail to compile. The first check is a clean build. After that, a test should confirm that CATE_TAG is read from the arguments, that the header is created only for "推荐", and that the loading dialog is built but not shown.